At present, any web page opened in the in-app web view receives the device's location without the user ever being asked. A page should get the location only after the user explicitly allows its site, and that permission should cover that one request only.

Right now `onGeolocationPermissionsShowPrompt` in `SNWebChromeClient` calls `callback.invoke(origin, true, false)` as soon as it runs. Every origin gets granted silently. The `false` retain flag already prevents the grant from being remembered, but nobody is asked. I want to ask the user first. I'll build an `AlertDialog` on `mContext` with the origin in the message so the user knows which site is asking. OK invokes the callback with allow true, Cancel invokes it with allow false, and retain stays false both times. That keeps the grant to a single request instead of stored permission.

The dialog is non-cancelable, so back or an outside tap can't close it without answering, and the callback always gets an answer. Because `origin` and `callback` are used inside the listeners, both parameters become final. The import for `AlertDialog`, and probably `DialogInterface`, still needs a look. The test should open a page in `WebViewActivity` and call the hook. It should check that nothing has been answered yet and that the latest dialog's message contains the origin. Then it taps the positive button and checks that exactly one answer, true, came back.